The phone tests have two separate cases for changing the number from the user centre: one where the right code goes through and one where a wrong code must leave the number alone. They repeat the same launch, login and navigation, and the wrong-code case never shows that the same screen then accepts the right code. We want a single test for the user's whole path: a wrong code is refused with "验证码错误" and the number is kept, then the right code changes it in the app, on the server and in the user centre.

Today PhoneTest has changePhoneInUserCentre and wrongCodeKeepsThePhone. Each launches the tabs, logs in a fresh member with loggedIn(unique("p")), opens the Me tab, clicks user_login_tv, opens DrabeTroCenterMessage, taps user_phone_layout and builds DrabeTroChangPhone from the intent the centre asked for. The first one sends a code to a new phone, types it and checks that the phone changed everywhere. The second one types a deliberately wrong code, waits for the alert dialog and checks its message, checks that the screen does not finish and that the server's "mobile" still equals the original phone. Because each test builds its own activity, no test shows that a change screen which rejected one code still works for the next one. That retry is the path a real user takes.

I will fold the wrong-code steps into changePhoneInUserCentre, ahead of the correct-code steps, on the same DrabeTroChangPhone instance. I keep the UserInfo from loggedIn so I can compare the server's "mobile" with user.getPhone() after the rejection. I send the code once and keep both phone and code. The wrong guess stays "999999", or "999998" when the real code happens to be "999999", so it can never match by chance. After the dialog check and the assertFalse(change.isFinishing()), I retype the real code into check_phone_back_et, click send_check_number again, and the existing waitFor on isFinishing, the result handoff through receiveResult and the user_phone text check run as before. Then wrongCodeKeepsThePhone is redundant and goes. A short doc comment states the whole scenario.

One edge case is the dialog from the first attempt. ShadowAlertDialog.getLatestAlertDialog() will still return it later, but nothing after the retry asserts on dialogs, so the stale one does no harm. I should still check whether DrabeTroChangPhone needs the dialog dismissed before the button reacts again. Robolectric probably does not block clicks behind a dialog, so performClick should reach the button. Typing again must replace the text, not append to it. That depends on the type helper, which probably calls setText. I also need the send step to be idempotent: the server must accept the code after a failed check and not invalidate it. That is exactly what the merged test pins down.

Elsewhere the helpers are moving. PASSWORD, unique, newPhone, smsCode and loggedIn leave UserSteps for AppTestSupport, which also gains the server and member helpers. So this file imports them statically from AppTestSupport while keeping the UserSteps.* import for launcher, opened, asked, sendCode and serverCopy. UserSteps loses its own copies, and its DrabeTroApi, UserInfo and AppUtils imports go with them. The other tests that use these helpers will need the same import changes.

What the test should pin down: a wrong code shows exactly "验证码错误", keeps the change screen open and leaves the server's mobile unchanged. On the same screen, the correct code then finishes the activity, the server holds the new phone, and the centre's user_phone shows it once the result is delivered.